Several lottery history screens keep a field named exactly like its own type. In the Quebec 49 history activity, for example, the field is a Quebec49 named Quebec49. The code compiles, but in the response loop a reader cannot tell whether Quebec49 means the class or the current row, and a comment exists only to explain that. The activity should read plainly: the row being built should look like a variable and the class like a class. The list it produces and the error handling should stay exactly as they are.

Right now the Quebec 49 activity declares a private Quebec49 field named Quebec49. Inside the Volley JsonArrayRequest success listener, each pass of the loop assigns a new Quebec49() to that field. It then calls setN1 through setN7 and setTirage_du with the values of getString on each JSON object, and adds the row to Quebec49Historiques. Java settles the name clash by context: after new, or in a type position, the name means the class, and in an expression it means the field. So the code works, but the doc comment on the field is only there to explain that rule. Anyone who adds a static call on the class later, or reads the loop quickly, can get it wrong.

The fix is to give the field a lower-camel name, quebec49, and update every use in the parsing loop. Then the comment can go, because nothing surprising is left to explain. I could also turn it into a local declared inside the loop, since the field does not seem to be read anywhere else in the activity. That is probably the cleaner design, but the other history activities use the same field pattern. For the QuebecMax, Lottario and Atlantic49 screens I am only renaming, to lowercase quebecMax, lottario and atlantic49, so this file should match them. A new instance is still built on each pass, so rows do not all alias the last draw. Clearing the list first, and stopping at a missing key through JSONException, also stay as they are.

Nothing outside the class should refer to a private field, but I still need to check the rest of the file for stray uses of the old name. The behaviour to pin down is the same as before. A response of n rows gives n distinct entries with the right numbers and tirage_du. A single missing key still lands in the catch path without an adapter being set.